The one-shot phone-as-device reads on the account DB helper declare non-null results. A user with no phone-as-device row has no real answer, so callers get a made-up value or a crash. The reads should return null for a missing row, the same way the flows already do.

Today the interface says the flow reads can emit null, but the suspend reads getPhoneAsDeviceId, getPhoneAsDeviceStatus and getPhoneAsDeviceTrackingTime return Long, Boolean and Int. The doc comment even calls out that difference. When the user has no row, the implementation has to either make up a default such as 0 or false, or fail. A default makes "no row" look the same as "inactive" or "tracking time zero", and callers can't tell the two apart. I'll make the three return types nullable and reword the comment so it says they match the flows.

I'd rather not keep the non-null types with documented sentinel values, because a nullable type makes callers handle the missing case explicitly. The implementing class probably needs its signatures updated, and the underlying DAO queries probably should return nullable types too. Every caller that uses these results then needs a look so it can decide what to do with null. A test should pin down that all three reads return null for a user with no row, and return the stored values once a row exists.